Picking an image in the upload screen can go wrong when the picked item has no matching row or no file path, which happens with some pickers and cloud providers. The screen then tries to use a missing path for the preview and the upload. Such picks should be refused with the existing "Unable to Load Image" message and its retry option.

Today the result handler queries the picked Uri for the MediaStore DATA column, and when the cursor is non-null it calls moveToFirst without checking the result. It then reads the column and hands picturePath to Picasso and to the upload. If the cursor is empty, reading the row fails. If the DATA value is null, a null path goes on to the preview and the upload. Only a null cursor reaches the Snackbar branch. I want the happy path to run only when the cursor exists, moveToFirst returns true, and the DATA column is not null. Every other case should fall through to the existing Snackbar with "Try Again".

I am keeping the DATA-column approach rather than switching to streaming from the Uri, because the comment says both the upload and the preview depend on the path. I am only updating that comment. Because a non-null cursor can now reach the else branch, it has to be closed there as well. Tests should cover an empty cursor and a null DATA value, check that each shows the Snackbar and leaves picturePath unset, and check that the cursor is closed in both branches.